Two problems with the pull-to-refresh RecyclerView. First, when a pull is released past the refresh threshold, the list is left in an inconsistent touch or scroll state. Second, header or footer views added under a StaggeredGridLayoutManager do not span the full width unless the caller already gave them staggered layout params. Both should behave correctly without extra work from callers.

In the touch handling, when the user lets go after pulling past the refresh point, the code fires mOnRefreshListener.onRefresh() and returns true at once. RecyclerView's own onTouchEvent never sees that event, so its internal state, probably the scroll state and velocity tracking, is never finished off and the view can end up stuck mid-drag. The other branches of this method need a look to confirm they pass the event on. I plan to call super.onTouchEvent(e) before returning true, so the refresh path ends cleanly the way a normal release does.

For the header/footer setup, the code only rebuilds the params as RecyclerView.LayoutParams in an earlier check. It then calls setFullSpan(true) only when the params are already StaggeredGridLayoutManager.LayoutParams, so under a staggered manager a view with plain params never gets full span. I want to replace non-staggered params with StaggeredGridLayoutManager.LayoutParams, using MATCH_PARENT width and the old height. The existing full-span step then applies to every view. Reading old.height assumes the params are not null. The earlier block probably sets them, but I should check that it always runs first. Tests should cover two things: a header added with ordinary params under a staggered grid spans all columns, and after a refresh release the scroll state returns to idle.